The MSDK pay plugin misbehaves in several ways. Setting MSDK_LOG_ENABLE to "false" still turns logging on. Any non-empty pay environment, including "release", points the pay tools at the test URLs. A negative amount or an invalid exchange rate shows a toast, but the pay callback never hears about the failure. The converted amount can come out with fractional digits or locale-specific separators instead of a plain whole number. Logging and environment settings should mean what they say, every rejected payment should report an error to the caller, and the amount sent should be a clean integer string.

At init, the plugin reads MSDK_LOG_ENABLE and calls unipayApi.setLogEnable(true) whenever the value is non-empty, and the comment there says so. A config value of "false" therefore enables logging, which is backwards. I'll treat a case-insensitive "false" as off and keep every other non-empty value as on. For payEnv, the code calls setEnv and then always builds UnipayPlugTools and calls setUrlForTest. A release environment then talks to test URLs. I'll keep setEnv for any non-empty value and skip the test-URL switch only when payEnv is exactly "release". That match is case-sensitive, probably because setEnv receives the same string unchanged, but it's worth a check.

In the pay path, the first branch already calls onPayCallBackError(cb). The money < 0f and payRate <= 0 branches only make a toast. The caller's callback never fires, so the game side is probably left waiting. Both branches should call onPayCallBackError(cb), matching the first branch.

The amount formatting uses NumberFormat.getNumberInstance() with the default locale and a minimum of zero fraction digits. The maximum keeps its default of three, so something like 0.15 at rate 10 gives "1.5". In some locales the decimal separator would be a comma. The pay request expects a whole number of units, so I'll pin the formatter to Locale.US and set the maximum fraction digits to 0 as well. NumberFormat rounds with HALF_EVEN by default, so halves go to the even neighbour. Replacing the formatter with a plain cast or Math.round would not lose the string round-trip trick that avoids float noise like 0.10000000149011612. Keeping NumberFormat with grouping off preserves "1000" as it is. The comment above it needs updating to say the result is rounded to a whole number.

Tests should check these cases. MSDK_LOG_ENABLE values "false" and "FALSE" must not enable logging, while "true" and "1" must. A payEnv of "release" calls setEnv but not setUrlForTest, and any other non-empty env calls both. A negative amount and a non-positive rate each invoke the error callback. Money of 0.1 at rate 10 formats as "1", 6.0 gives "60", 100 gives "1000", and the output is the same under a comma-decimal default locale.